The trade history directory, and several neighbouring classes in the platform, fail to build. They refer to nested enum types such as the common Text enum and the platform's OrderAction and ServiceType with a dollar-sign spelling (Enums$Text and similar) in imports, local variables and method signatures. A normal Java compiler does not accept that spelling for nested types. I want these classes to compile with a standard toolchain while keeping the public register overloads and the command-based persistence behaving exactly as they do now, so that the module can be built, tested and changed again.

The directory currently imports Enums$Text from the common package, and Enums$OrderAction and Enums$ServiceType from the platform common package. It uses those names throughout. Every method that persists or loads history declares a local of type Enums$Text, fills it from CommandRegistry.create with a command key such as CREATE_TRADE_HISTORY, LOAD_TRADE_HISTORY, UPDATE_TRADE_HISTORY or DELETE_TRADE_HISTORY, sets parameters in all but deleteAll, and calls execute. The two public register overloads take an Enums$OrderAction action and an Enums$ServiceType serviceType. The shorter overload delegates to the longer one, passing a null transaction id and a balance of 0.

The cause is in how the names are written, not in the logic. In Java source a dollar sign is a legal identifier character. An import of Enums$Text therefore asks for a top-level class with that literal name, and no such class exists. The real type is Text nested inside Enums, and source code must reach it through the dot form. I'm not sure how the dollar spelling got into these files. Wherever it came from, the compiler cannot resolve these imports, and every signature and local that depends on them fails too.

I have two ways to fix it. I could import only the outer Enums classes and write Enums.Text, Enums.OrderAction and so on at each use. That fails quickly, though, because both the common and the platform packages have a class called Enums, so one file cannot import both by simple name. Importing each nested type directly, as Enums.Text, Enums.OrderAction and Enums.ServiceType, avoids that clash. It also keeps the use sites short: Text, OrderAction and ServiceType. I'll use that form, and the other affected classes (MWInstrument, ServiceHome, NewsDirectory) get the same treatment so the codebase stays consistent.

Importing simple names brings a risk of shadowing. The name Text is generic. If a file already imports another Text, for example a UI text node, or declares a local type with that name, the new import will be ambiguous or will silently win. I need to check each file's imports for that case. In this file the imports shown include no other Text, OrderAction or ServiceType. It is still odd that a type named Text serves as the command handle with setParam and execute. I'll keep that typing as it is, since changing it is out of scope.

Behaviour must stay identical. The command keys, the ParamKeys used, and the early return when DerbyDatabase.isFirstAccess() is true all remain. The duplicate check on id2History, the delegation with a null transaction id and zero balance, and the uncaught delete in deleteAll all remain too. Only spelling changes. Callers that pass OrderAction or ServiceType values are unaffected, because the types themselves are the same; only the way this file names them changes. Besides the files already listed, I'll search the whole project for any remaining Enums$ imports or uses, since the same pattern probably appears in other classes as well.

For verification, the most important test is that the module compiles cleanly with no unresolved-symbol errors. Beyond that, a focused test should call both register overloads with a concrete OrderAction and ServiceType. It should assert that the returned TradeHistory carries that service type and that a repeated account id returns the existing entry. A smoke run of load, update and delete through the registry would confirm that the commands are still created and executed as before.